This file, like several others in the codebase, reaches Kotlin standard-library behaviour through project-local helper classes instead of the real library classes. Here that means CollectionJoiner for first-element lookups and StringUtils for case-sensitive string equality. That duplication makes the code harder to follow and keeps the codebase tied to wrappers that add nothing. The wanted outcome is that these call sites use the standard Kotlin collection and string functions directly, with no change in behaviour.

In SystemMessageUtils, three calls go through local helpers. The system-message text builder compares the cleaned label with the trimmed extra string using StringUtils.equals(text, extra, false), and appends the extra only when both are non-blank and differ. The read-only copy helpers take the single element of a one-element list, or the single entry of a one-entry map's entrySet, using CollectionJoiner.first before wrapping it in Collections.singletonList or singletonMap. These helpers probably just mirror kotlin.text.StringsKt.equals and kotlin.collections.CollectionsKt.first. The same migration is going on across other classes (MemberComponents, ChatListAdapter, BinaryVersion and others), so I'm doing this file the same way rather than keeping a mix.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, then point the three calls at them with the same arguments, including the false ignoreCase flag. Other calls in this file already use fully qualified kotlin.text.StringsKt, so the short import is just a convenience and can sit alongside them. The first calls only run after the size checks, so they are always reached with exactly one element, and the empty case still returns EmptyList or emptyMap. I still need to confirm that the local helpers had no special semantics, such as ignoring case or skipping nulls. Tests should cover three things: equal label and extra are not duplicated; differing ones are joined with a single space; and one-element lists and maps come back as unmodifiable singletons holding the same element or key and value.